In the deposit/withdraw record list, the status text on a row can be wrong after scrolling. Some deposits have no confirmations or have a status the list does not recognise, and some withdrawals have no status at all. These rows show whatever status the recycled row displayed before, so a pending deposit might read as "complete". Each row should show only its own status, and be blank when it has none to show.

The adapter's getView reuses the holder of a recycled row. For deposits (type 0) it reads getConfirmations() and returns early when that is empty, without touching holder.mTvStatus. When confirmations are present, it sets the text only for "processing"/"confirming", "cancel" and "finish", and any other status falls through untouched. For withdrawals (type 1) it returns early when getStatus() is empty, again leaving mTvStatus as it was. In each of these paths the TextView keeps the text from whichever item last used that view. That is a classic recycling bug, and the existing comments even say so.

The simplest fix is to clear the text on every path that doesn't set it: before the deposit early return, in a new final else after the deposit status chain, and before the withdrawal early return. I could instead reset mTvStatus once at the top of the item branch. Clearing at each exit keeps the intent local and matches how the comments describe each branch, so I'll do that and update the comments. Text colour is not reset here, because the deposit path never changes colour. Whether the withdrawal branch always sets both text and colour for non-empty statuses still needs a look. A test should bind a finished deposit, then rebind the same view to an item with empty confirmations, an unknown status, or a withdrawal with an empty status, and assert that the status text is empty.